The names in the path-following code say the opposite of what the code does. The direction flag on the path follower is called "forward", but when it is true the follower starts at endIndex and steps to lower indices. That is a backward walk, and the constructor's own doc comment says so. The Bounds accessors are named as if they return start coordinates, but they return the x and y axis vectors used for projection. One comment also describes the wrap-around for the wrong direction. Please rename things so they describe their real meaning. Walking behaviour must not change.

Right now PathFollower stores a boolean named forward. When it is true, the constructor sets currentIndex to endIndex. The vertex-advance step then decrements with (currentIndex - 1 + vertices.length) % vertices.length, and updateSegment takes currentIndex - 1 as the neighbour. When it is false, everything moves upward from startIndex. The traversal count in the finished check follows the same split: endIndex - currentIndex for the true case and currentIndex - startIndex otherwise. So a true flag means walking from endIndex back toward startIndex. The javadoc says exactly that, and the name says the reverse. A reader, or a caller choosing the argument, is led astray by the name alone.

The Bounds side has a similar problem. Bounds.getStartX and getStartY return bounds.xAxis and bounds.yAxis. PathFollower passes them to Vertex.getCoordinate, which projects a vertex onto an axis with a dot product. They are projection axes, not starting coordinates, so I'll call them getXAxis and getYAxis. In the same spirit, Vertex.angleTo is really a dot product and becomes dot, and the rest of the naming cleanup goes with it: Vector3 becomes ReadOnlyVector, Shape becomes Contact, and the SweepScanner parameters get clearer names.

I could keep forward and invert its meaning instead. That would mean flipping every ternary and every caller's argument, which risks a behaviour change for no gain. Renaming the field and the constructor parameter to backward keeps each condition's branch exactly where it is. The code then agrees with the javadoc, and the logic does not move. Callers pass the boolean by position, so existing call sites keep their behaviour unchanged. They still deserve a look in case a local variable near a call is also named forward and now reads wrongly.

The comments need the same care. The remark above currentIndex in the constructor should say a backward walk starts at endIndex. The wrap-around example in updateSegment is currently wrong: it says currentIndex 4 walking backward gives next 5, but +1 is the non-flag direction. After the rename it should say walking forward, which matches the code. The example in the advance step, where index 0 steps back to 4, is already correct for the true branch.

Other code has to follow. Every caller of Bounds.getStartX and getStartY must switch to the new names, and this file uses them in the constructor, the advance step and updateSegment. Any other users elsewhere in the project probably need the same update, and I'll search for them. The angleTo rename also touches getCoordinate, which now delegates to dot, and SweepScanner.addPolygon. The Contact rename reaches Joint and its accessors, and Vector3 parameters become ReadOnlyVector.

Since this is meant to be behaviour-preserving, tests should pin down the walking order before and after. With five vertices, a true flag, startIndex 1 and endIndex 3, the follower should visit 3, 2, 1. With a false flag it should visit 1, 2, 3. A wrapping range should also be covered, for example six vertices with start 4: the count at current 1 must come out as 3, as the modulo comment states. The first position should match the projection of the start vertex onto the x and y axes. The guards on negative and out-of-range indices must still throw IllegalArgumentException.